The game no longer compiles against a current Android SDK. Every place that reads or saves the high score through the unnamed preference file fails with an ambiguous-call error. We need the project to build again, for example so the Robolectric launch test can run, while players keep the high scores they have already saved.

The GameEngine constructor, saveHighScore and loadHighScore each call getSharedPreferences with a bare null name and MODE_PRIVATE, then read or write the "hiscore" int. The activity, AssShooter, makes the same call in two places, though only one of them goes on to write the score. Newer SDKs add an overload of getSharedPreferences that takes a File. A bare null then matches both the String and the File versions, so javac rejects the call as ambiguous. It worked before only because a single String overload existed.

I could switch to a named file or to the default preferences, but both would point at a different file. Existing players would then lose their stored high score. Casting null to String picks the original overload and keeps the same unnamed file, so nothing stored changes and the runtime behaviour stays the same. All five call sites across both classes have to change together, or the build still fails. A test should launch the activity under Robolectric. Ideally it also checks that a score saved by saveHighScore comes back from loadHighScore, which shows the write and the read still use the same file.